The image loaded from "/bg/string.png" is exposed as GameData.particleImage, and Player calls the string-drawing code "splash" and "particle". That misleads readers into thinking these are effects rather than the strings holding objects. Rename these so the code says what the image actually is.

In PowerUp's draw path, GameData.particleImage is drawn centered above the sprite, offset by 14 pixels, so it hangs the power-up from a string. The same asset is used the same way in Obstacle, in both cases of Web, in MenuCanvas, and in Player's strings for the cut ropes. The field name "particle" does not match the asset it loads, "/bg/string.png", or the role it plays. I rename the field to stringImage and update every reference together. Player's related names are renamed too, such as the particle offset tables, splash coordinates and drawSplash, so the vocabulary stays consistent.

This is a pure rename. In PowerUp, the position arithmetic, the +14 offset, the anchor 20, and the translate calls around the draw stay exactly as they are. Other files reference the public field and the Player offset tables, so any missed reference becomes a compile error, not a silent bug. Compiling the whole project, plus a quick visual check that the strings still render, is enough. No behavioral test applies.